The shared preferences holder and the language entry type are named inconsistently with the rest of the app, which makes the settings code confusing to read and search. I want them, and the other helper classes the main activity imports, renamed consistently and every caller updated, with no change in behaviour: switching language, units, time format or rating state should save and refresh exactly as before.

The language spinner listener logs the selected position, id and current language, ignores any position below 0 or at or beyond the locale list size, and only on a real change stores the new id in the static language field, writes it to shared preferences under the language key with putInt, applies, and refreshes the UI. Reselecting the same entry does nothing. None of that logic needs to change; the work is renaming. The config holder becomes Settings and the locale entry type becomes Language. The main activity's imports move to the new names too, such as the logger, the DAOs, the database holder, the city and forecast types, and the callback.

I could keep the old config class as a forwarding alias, but its state is mutable static fields like languageId, degreesUnit, use24HourFormat and ratingSet. A second class cannot share those fields, so two copies would drift apart. Every reference has to switch at once. That covers the degree toggle, time format toggle, rate and don't-show-again listeners, the activity, and probably other files that still need a look. The preference key names stay the same, so saved user settings keep loading. A test should check that picking a different language saves it and refreshes, that reselecting the same one writes nothing, and that out-of-range positions are ignored. A full build should confirm that no old names are left.